Clipboard copying and the reply/quote text formatting sit in their own small utility class, apart from the app's common helpers. We want these helpers gathered into the shared common utility so there is one place to find and maintain them. Copy behaviour and toasts must stay exactly as they are today.

In the QR scan display, the copy handler reads qrResultText's text and skips null or empty values. Otherwise it calls ClipboardUtil.copyText with the activity and the text, then shows the qr_diaplay_copy_success toast. Many other screens call the same helper, including chat URL spans, the web views, meeting chat, and the record lists. The text detail screen also calls ClipboardUtil.formatReplyText and formatQuoteText. I am folding these into CommonUtil and pointing every caller there.

I could keep ClipboardUtil as a thin forwarder, but that leaves two entry points for the same thing, so I am switching callers directly. The method signatures must match exactly so that only the class name changes at each call site.

Some details must carry over:
- BdExploreView catches SecurityException around the copy, so the moved copyText has to keep letting that exception through.
- Empty text in the QR screen must still copy nothing and show no toast.

I still need to search the project for any remaining ClipboardUtil references. A test should pin down that copying a non-empty QR result puts that text on the clipboard, and that the reply and quote formatting output is unchanged.